The status helpers isExpanding, isLoading and isSaving in the playlist manager each declare a temporary result variable, assign it once and then return it. This adds noise and stray trailing whitespace without adding meaning. Each helper should return its comparison directly, with callers seeing exactly the same results as before.

Each of the three static helpers reads the persisted PlaylistStatus through readStatus(context) and compares it against one or two enum values. The comparison is stored in a final boolean named result, and result is returned at the end. Every helper has a single path through it, so the variable does nothing. The blank lines and trailing whitespace around it only make the methods longer. I will return the boolean expression directly. I will keep the local status variable in isLoading and isSaving because they compare it twice, and reading the preferences twice would be wasteful. I will also keep it in isExpanding so the three helpers stay alike.

The comments matter and stay in place. One explains that the persisted status is read rather than a field, and may come from an earlier run. The other notes that EXPANDING counts as both loading and saving. Behaviour must not change. For UNKNOWN, LOADING, SAVING and EXPANDING, each helper should return the same value as before. A small test that writes each status into the preferences and checks all three helpers would pin that down.